After a driver sends a chat message, the text input should come back empty and ready for the next message. Nothing currently checks this, and the clearing step in the compose presenter sets the text to null rather than clearing the field. I want a screen test that sends a message and checks that the input is empty afterwards. The test should reuse the existing chat setup: sign in, open an order's chat, type and send.

In ChatScreensTest the chat setup is all private. That covers signedIn (starts Picasso, launches, signs in with a car), order (builds a ScheduledTrip from a RecentOrder through the controller's processor), openChat (opens the chat through ChatLauncher and returns the ChatActivity) and the static typeAndSend helper. I want a new screen test, probably in MoreScreensTest, that types "On my way", sends it, and asserts the chat_input_message TextField's EditText is "". The choice is between copying those steps or reaching them from the other class. Copying would duplicate fragile launcher and pipeline wiring. So I am relaxing these four methods to package-private, which is enough since the tests share a package. The new test can create a ChatScreensTest and call them in order. That works because signedIn sets the instance's controller field, which order and openChat then read.

On the product side, the CLEAR_INPUT branch in ComposePresenter calls setText(null) on the relay binding. I'm switching it to the binding's clear() so the field clearly ends up empty rather than relying on how null is handled. The setError(null) that follows stays. The test should pin exactly that post-send state: an empty string, not merely a null check, read after typeAndSend returns. The assertion reads the field directly from the activity, so it checks what the driver actually sees.